The income detail screen (ProfitDetailActivity) no longer fits the rest of the money module. It takes layout and view ids from separate holder classes, uses its own list callback type and an older dp helper, and calls adapter and refresh-layout methods whose single-letter names say nothing. The dialog and profit screens it works with are moving to the module's generated resources and shared HTTP callbacks, so this screen needs the same move. Its behaviour should stay the same: records load for the selected type, and both the refresh and load-more indicators stop after every response.

Right now the activity gets its layout from Layouts.activity_profit_detail. It looks up tv_title, tv_type, recyclerView and smartRefresh through Ids, and sizes the item spacing with DisplayUtil.dp2px(5). It loads records through HttpApiAPPFinance.getMyIncomeRecordList with a ListCallback<ProfitDetail>. When code is 1 and the list is not null, the callback hands the list to adapter.b(list). After every response, whatever the code, it calls refreshLayout.a() and then refreshLayout.c(). Why these have single-letter names is unclear, and a reader has to guess what each one does.

The cause is that this file was left behind while its neighbours moved. ProfitTypeDialogFragment, which this screen opens, is moving to R.layout, R.id and R.style from com.britevan.money.R, to DpUtil, and to the BaseQuickAdapter and OnItemClickListener types. PersonalProfitActivity is moving to HttpApiCallBack and HttpApiCallBackArr. If this activity keeps Ids, Layouts, ListCallback and DisplayUtil, it depends on classes the module is dropping, so it has to follow.

The resource move is mechanical. I use R.layout.activity_profit_detail, R.id.tv_title, R.id.tv_type, R.id.recyclerView and R.id.smartRefresh, and DpUtil.dp2px(5) for both spacing values. For the callback I switch to HttpApiCallBackArr<ProfitDetail>, the same type the profit screen uses, and keep the body as it is: onHttpRet(int code, String msg, List<ProfitDetail> list). I could write a small local adapter that wraps the old callback shape, but that would keep a second callback type alive, and the goal is to have only one.

The opaque calls need more care. I read adapter.b(list) as the quick adapter's call that replaces its data, so I use setNewInstance(list). I read the two refresh-layout calls as the SmartRefreshLayout stop calls and keep their order: finishLoadMore() first, then finishRefresh(). Both still run outside the code check, so a failed or empty response still stops the spinners. The null-list guard stays, so a null list leaves the adapter as it is. One thing to check separately is whether load-more is supposed to append rather than replace. With setNewInstance every response replaces the list, and the mapping needs to match what the old call actually did.

Nothing else in the flow changes. onCreate still calls loadRecords(""+selectedType), so the first request sends the string "-1". Tapping tv_title still calls finish(). Tapping tv_type still opens ProfitTypeDialogFragment.newInstance with the current type. That dialog reads getArguments(), so it still has to be created through newInstance. The ProfitDetailAdapter import and the SmartRefresh listener casts stay as they are.

A test should open the income detail screen and check a few things. The first request sends type "-1". Rows from a code-1 reply appear in the recycler view. After a reply with a code other than 1, the SmartRefreshLayout is no longer refreshing or loading. Tapping tv_type shows the type dialog, and choosing an entry sends a new request with that type. Tapping tv_title closes the screen. These checks cover the callback and the renamed adapter and refresh calls, which are where a wrong mapping would show up.